In Bearbeiten > Film hinzufügen, if I paste a link from a site the program doesn't know and start the search, I get a message about the OFDb link. After I confirm it, the add dialog stays disabled. I can't correct the link or close the dialog normally. After that message the dialog should be usable again, so I can fix the link and try again.

The add dialog probably disables itself while performSearch(true) works on the pasted link, then enables itself again when a lookup finishes. A link of no known site appears to take an early exit that shows the "OFDb-Link" message and returns without that re-enable step, so the dialog stays greyed out. I'd rather put the re-enable where every exit of that path reaches it, such as a finally around the work or one common exit. Re-enabling only in this one branch would leave other early returns with the same problem. I still need to check whether the message is shown on the event thread or from a worker. The dialog must be enabled after the modal message closes, not before it opens.

A new test in AddMovieDialogTest pins this down. It opens the dialog through MENU_EDIT_ADD_MOVIE and puts a link of an unknown site into urlField. It starts performSearch(true) with invokeLater, not invokeAndWait, because the modal message would otherwise block the test thread. It then waits for the message containing "OFDb-Link" and polls until dialog.isEnabled() is true. The class comment also gets a mention of this case next to the title options and the Esc key.